The Ogg video player does not fit together. The player code keeps its streams in a table of MediaTrack objects, and it wants its video, audio and subtitle tracks to be the real Theora, Vorbis and Kate decoders. The Vorbis decoder, however, still sits in a separate decoder hierarchy and writes into an audio output type that the rest of the player no longer uses. The Vorbis decoder should become an ordinary media track that the player can store, look up and pump directly, with its decoded PCM going into the shared sample queue. Without this the player cannot use a Vorbis stream as its audio track.

Today VorbisStreamDecoder extends OggStreamDecoder. It holds a PcmAudioOutput, a PlayerVisualUpdater and PcmSampleBlock buffers. Its dispose, free, close, decodePacket, decodeAudio and feedPacket methods carry @Override. The decoding objects (vorbisBlock, dspState, the rate helper and the audio output) stay null until the third header packet. Only then are they built from vorbisInfo.rate, vorbisInfo.channels and Constants2.cachedSize. getBufferedSamples and bufferedSampleCount return 0 while audioOutput is null. The packet-time method falls back to granuleTime when the output reports a negative buffered time, and then subtracts 256.0F / Constants2.cachedSize.

The player side is being moved over to MediaTrack. Its audioTrack field becomes a VorbisStreamDecoder, its video field a TheoraVideoDecoder and its subtitle field an OggSubtitleStream. It walks the stream table as MediaTrack and uses instanceof checks on those concrete classes. TheoraVideoDecoder and OggSubtitleStream are switching their base class to MediaTrack. A Vorbis decoder that still extends OggStreamDecoder cannot be stored in that table or assigned where a MediaTrack is expected. The cause is a second, parallel base class, so I'm changing the superclass rather than wrapping the decoder.

I could also keep OggStreamDecoder and put a small adapter track around each decoder. That would leave two objects per stream and break the instanceof dispatch the player now relies on. Making VorbisStreamDecoder a direct MediaTrack subclass matches what the Theora and subtitle decoders are doing. Once the superclass changes, the @Override markers on dispose, free, close(int), decodePacket(OggPacket, byte), decodeAudio and feedPacket have to go. I don't expect MediaTrack to declare those exact signatures, and the annotations would stop compilation. I still need to check which abstract methods MediaTrack requires. GenericTrack overrides processPacket and destroy, so those are probably the ones. The body comments here already refer to processPacket, but I should confirm that this class actually implements everything MediaTrack makes abstract.

The audio types move with it. audioOutput becomes a SampleQueue, the rate helper becomes a SampleRateConverter built from the same rate and cachedSize, and decoded blocks come back as SampleBlock from obtainSample(length, granuleTime). The shorts still go into sample.samples through Timers.floatsToShorts. The queue-size query becomes the argument-free getQueueSize() in both getBufferedSamples and bufferedSampleCount. The buffered-time call becomes getBufferedSecondsAt, still passing 1699461889; the purpose of that value is unclear, but I leave it as it is. The public getAudioOutput accessors now return SampleQueue, so any caller that names PcmAudioOutput needs updating. I need to look for those callers.

The null handling must not change. Before the third header, the queue and converter do not exist, so both buffered-count methods must still return 0. The time method must still skip the queue when it is null. The header branch is duplicated across processPacket, decodePacket, decodeAudio and feedPacket. All four must construct SampleQueue and SampleRateConverter the same way, or one entry point would leave a half-initialised track. dispose, free and close keep their null checks on vorbisBlock and dspState, because a track can be torn down before its headers arrive.

For tests, the first check is that the player compiles with audioTrack typed as VorbisStreamDecoder and that a Vorbis stream shows up in the MediaTrack table. Beyond that, a test should feed the three header packets and then one audio packet. Before the third header, the buffered count should be 0. After it, a SampleQueue should exist with the stream's channel count. After the audio packet, the queue should have grown by one block. Closing a track that never finished its headers should not throw.